Realm types in the sync entity code are imported under short, meaningless aliases, such as RealmObject as ay, so class declarations and generic bounds are hard to read. These files should use the real Realm type names so readers can see what each entity extends.

WakeUpStamp extends ay(), which is only an import alias for io.realm.RealmObject. The AutoIncrementId interface has the same problem: it aliases Realm as az and RealmObject as bh, so its bound reads REALM_OBJECT: bh and add takes az. Behaviour is fine. The aliases just hide the types. Adding comments to explain the aliases would be worse than dropping them, because the real names are short and nothing in these files clashes with them.

I'm importing io.realm.RealmObject plainly and having WakeUpStamp extend RealmObject() directly. I'm also renaming the bound, the add parameter and the cast in AutoIncrementId. Nothing at runtime changes. The same aliases probably exist in other entity files, so I still need to grep for them. No new test is needed; compiling, plus any existing add and sync tests, covers it.